In the install path, two quarantine checks throw using the fully qualified `java.io.IOException`, while the same file's catch clause uses the short `IOException`. The wanted outcome is consistent short names, so the code reads cleanly and matches the rest of the project's cleanup. Behaviour must not change.

Two places in Install do the same thing. One is before staging, against the target. The other is after staging, against the staging tree, just before `Install.commit`. Each asks `PortHooks.of(context).installationProblem` for a quarantine message and throws `new java.io.IOException(quarantine)` when it gets one. The catch block a few lines below already names `IOException` unqualified, so the short name probably resolves here through an import. I still need to check that it is `java.io.IOException`, and that no nested class of the same name shadows it. If so, the qualification is just noise. This fits similar tidying elsewhere, such as the FileInputStream/IOException qualifiers in PortSettings and the charset and calendar names in the decoder file.

Both throws should change together. Changing only one would leave the file inconsistent. Behaviour stays the same. The thrown type and message are unchanged, and the catch of `IOException | RuntimeException` still discards the staging tree. The `Failure` throw for low space is untouched. A compile is the main check. An existing test could confirm that a quarantine message still surfaces as an IOException with that message.